The private-chat screen's tests do not check two things users rely on. The conversation should read from oldest to newest: history on top, and a message the user has just sent at the very bottom. Long-pressing a text message on screen should offer "复制", and choosing it should put that message's text on the clipboard. The existing chat tests also decide the history has loaded by looking for a message on screen. That check depends on scrolling, not on whether the history loaded, so the tests can fail for the wrong reason.

Each chat test in this class builds `UserMessageDetailActivity` with `friendUid` "2". It then calls `waitShows` on the decor view until "你好，自行车还在吗？" appears. That only passes if the old message is actually laid out on screen. A chat list usually sits scrolled to its newest end, so the oldest line may not be visible even though the history loaded correctly. What I want to know at that point is whether the message reached the list. I'll make the load check ask the list itself: `listHas` on the `ListView` inside `user_message_list`. I'll apply that in the send test, the photo-from-album test and the blank-input test. A small accessor over the `PullToRefreshListView` keeps those calls short.

The send test already proves "周六见" ends up in the list after `iv_send_msg`. It says nothing about where it ends up. I'll read the adapter in display order and keep only items that are `MessageListDetailResponse.DataBean.MessageListBean` with `getType() == 1`, meaning text messages, collecting their content. Filtering by type matters because photos or other row kinds would otherwise make the last position mean nothing. On that list the last entry must be "周六见". Also "你好，自行车还在吗？" must come before "好的，周六上午见", so the seeded history reads old-to-new rather than reversed. If "好的，周六上午见" were missing, `indexOf` gives -1 and the comparison fails, which is what I want. The earlier `listHas` already guarantees the first message is present.

For copying, I need a real on-screen line, not an adapter item, because the long press goes through views. I'll walk the decor view for a `tv_content` that is shown and has non-empty text. I'll wait with `waitFor` until one exists, since rows are bound after the data arrives. The long-click listener sits on the `rl_content` that wraps the text, so I long-press the TextView's parent rather than the TextView. Pressing the TextView would probably not reach the listener and would make the test fail for a reason unrelated to copying.

After the long press, I'll take the latest popup from the application shadow and click `tv_copy`. Then I'll read the system `ClipboardManager`. The clipboard must equal the line's text trimmed. I trim because the displayed text may carry surrounding whitespace that copying would not keep. I don't hardcode which message is copied. Whichever line is visible first is the one pressed, and its own text is the expectation. That keeps the test independent of scroll position.

A few details keep the new test consistent with the rest of the class. It must log in first. It must close the chat with `closeChat` so later tests don't inherit a live activity. It uses the same "你好，自行车还在吗？" load check before looking for rows. I'm assuming the popup's content view carries `tv_copy`; if the chat's long-press menu uses a different layout, that still needs a look in the activity.

Other test classes are being extended alongside this one, covering forum comments, favourites and replies. Nothing here depends on them beyond the shared `ForumTestBase` helpers: `login`, `listHas`, `waitFor`, `closeChat`. Those need to keep their current meaning for these assertions to hold.